Two robot tests that drive the capture search screens, one for the toy capture and one for the second capture, are unreliable. After typing a query they also press the search key. That triggers an extra search, which re-lays out the result list and can clear a checkbox the test just ticked. The settings step then misses the choice. The tests should behave the way a real user does and pass consistently.

Right now each test types into etContent and then calls onEditorAction with IME_ACTION_SEARCH. After that it finds the row "Moon Cat 系列" (or "太空熊"), taps its cb_choose box, and taps tvSetting. The search screens probably start a search on their own once typing pauses. The editor action then starts a second search on top of the first. If that second search finishes after the checkbox tap, the recycler view is laid out again and the checked state is lost. Whether the toast "捕捉设置成功" shows up, or whether the second search activity finishes, then depends on timing. I can't see the activity code from here, so I still need to check that the typing-triggered search really exists in both ToyCaptureSearchActivity and SecondCaptureSearchActivity.

The simplest fix is to stop pressing the search key in the tests and let the search that typing triggers fill the list. I could instead make the activities keep the checked state across a re-search. That would be a behaviour change, though, and these tests don't need it. With the editor action gone, the EditorInfo import is unused and goes too. I'll add a short comment at each call site explaining why no search key is pressed, so nobody adds it back. What the tests should lock down stays the same: the matching row is found, the box stays checked, and the setting succeeds.